The Adapter inside FileServerMainActivity keeps its LayoutInflater in a field named FInflater. The capitalized, prefixed name breaks normal Java field naming and reads like a type. It should be renamed to a plain lowercase name so the adapter code is easier to read and maintain, with no change in behavior.

The adapter has two constructors, and both set the FInflater field from LayoutInflater.from(context). An inner helper's getView() then uses FInflater to inflate file_server_main_item lazily when cView is null. The only problem is the name: an uppercase leading letter makes the field look like a class or a constant, unlike the lowercase fields around it such as cArrayList, downList and planFlag. I am renaming it to inflater, which says exactly what it holds. I considered a member-prefixed name to match cArrayList and cView, but that would just trade one unclear prefix for another.

The field is private to Adapter, so nothing outside FileServerMainActivity can reference it. The change touches only the declaration, the two constructor assignments and the getView() call. No other use of FInflater in the file should be left behind, or it will not compile. Behavior stays the same, so the only real check is that the build passes and list items still inflate.